The push setup in AppPush reaches the Umeng push SDK through unclear short names (p, i, a_2, msg.l). As a result, nobody can easily tell what it does or check it against the SDK. Feedback push messages should still go to FeedbackPush as they do now, but through the SDK's readable public API.

Today init() builds an anonymous subclass of p and overrides dealWithCustomMessage(Context, a_2). The override wraps msg.l in a new FBMessage and passes it to FeedbackPush.getInstance(context).dealFBMessage. The handler is registered with i.a(context).a(mMessageHandler), and the public field mMessageHandler is typed p. From how these names are used, p is probably UmengMessageHandler, i is probably PushAgent with getInstance and setMessageHandler, a_2 is probably UMessage, and l is probably its custom field. I switch to those names. The behaviour stays the same: each custom message's payload is wrapped and passed to FeedbackPush.

The field type has to change to UmengMessageHandler as well, and any other code that reads mMessageHandler needs a look. The same cleanup has already been applied to the analytics channel call in InitTask. I need to confirm that the Umeng SDK on the classpath exposes these public names and that custom is the right payload field. A test should check that a custom message's payload reaches dealFBMessage unchanged, and that the handler is the one registered on PushAgent.